The host's waiting screen and the join screen each wrap the peer link in a different connection class. The field names differ, and so do the names of the handshake constants each side checks. That makes it hard to confirm that both phones send and expect the same bytes, and it makes it hard to pass one live connection from either screen into the game. Both sides should use one shared connection type that tells its listener when the link drops. Both should name their handshake blocks the same way, and handing a connection to the game should clearly mean hosting or joining.

Right now LoadingScreen holds a BluetoothConnection and uses its input, output and available(). When the peer is found it calls game.startLoadingNewGame. Its performHandshake exchanges three 4-byte blocks. Past the first block it checks HANDSHAKE_B and HANDSHAKE_C, and it returns -2 when only the last block differs. ServerListScreen runs the mirror of this handshake, but against HANDSHAKE_MAGIC and VERSION_MAGIC, on a connection whose fields are in and out. PacketChannel takes yet another Connection type, with a channel field. I can't tell at a glance whether HANDSHAKE_B and HANDSHAKE_MAGIC hold the same bytes, and that uncertainty is the problem.

I'll move every caller onto a single PeerConnection. It exposes input, output, a listener, available(), disconnect() and close(), and it wraps the input stream so that an end of stream or an IOException on read calls listener.onConnectionLost. That fits LoadingScreen, which already sets connection.listener = this and aborts in onConnectionLost. The other choice was to keep both wrappers and adapt one to the other. I'd rather have one type, because PacketChannel has to accept whatever either screen produces.

For the handshake I'll give each block one name, LAWN_MAGIC for the middle block and FORMAT_VERSION for the last, and use those names on both sides. The -2 result still means "last block differs", which the join side treats as the peer running another version. LawnDarts has to define those constants. The old names should go, so nothing keeps checking stale values. I'll rename the game entry points to hostGame and joinGame. BluetoothServer has to construct the new type. ServerListScreen's cancel path calls disconnect(), which closes the streams to end a blocked read. It probably has to keep catching IOException there.

A test should run the host handshake against the join handshake over a paired stream and expect 1 on both sides. Changing only the final block should give -2, and any earlier mismatch or silence should give -1. A forced read failure or end of stream should reach onConnectionLost exactly on the listener that is currently set. With no listener set, it should do nothing.